Several account and login screens import common classes under local aliases. TermiusStorage is imported as AppStorage or ApplicationStorage, NavHostFragment as NavigationHelper, MaterialAlertDialogBuilder as ThemedAlertDialogBuilder or MaterialDialogBuilder, ConfigManager as AnalyticsTracker, and so on. The same class appears under different names in different files, and some aliases suggest the class does something it does not. ConfigManager, for example, is not an analytics tracker. This makes the code harder to read, search and review. Every use should refer to these classes by their real names, and behaviour must not change.

In the password-entry screen, several classes come in under import aliases. TermiusStorage becomes AppStorage and is used in applySecureFlag to check isSecureScreenEnabled before adding FLAG_SECURE. NavHostFragment becomes NavigationHelper and is used to find the nav controller in three places: observing the two-factor result, navigateBack, and navigating to two-factor verification. MaterialAlertDialogBuilder becomes ThemedAlertDialogBuilder and builds the scheduled-deletion dialog and the reset-password dialog. DialogResetPasswordBinding becomes ResetPasswordDialogBinding, both for inflation and for the type of the nullable dialogRef variable.

None of these aliases do anything a plain import does not. They only rename things, and the renames are inconsistent across the codebase. The same TermiusStorage is AppStorage here and ApplicationStorage in the account start screen. MaterialAlertDialogBuilder is ThemedAlertDialogBuilder here and MaterialDialogBuilder there. ConfigManager is AnalyticsTracker in one file, which misleads anyone reading the BillingManager construction. In another screen it is used directly as ConfigManager. Searching for real usages of NavHostFragment.findNavController misses every aliased call. The fix is to drop the aliases and use the actual class names at each call site.

I considered whether any alias exists to avoid a name clash. That is the only case where an alias earns its place. In this file I see no second TermiusStorage, NavHostFragment, MaterialAlertDialogBuilder or DialogResetPasswordBinding imported from another package, so removing the alias needs no qualified names. I keep the launchInLifecycleScope-as-launch alias for now. It is a function alias, probably chosen deliberately as a short name for the coroutine helper, and it is out of scope for this class-name cleanup. Expanding it would touch every launch block and could clash with other launch functions in scope. The alternative, a single shared alias for each class, would still hide the real type from searches, so it is worse than using the plain names.

Edge cases are about completeness. Every reference to an alias must be replaced, or compilation fails. That includes type positions like dialogRef's declared type, not just constructor or static calls. A missed spot shows up at build time, so nothing leaks silently. TermiusStorage.getInstance().isSecureScreenEnabled keeps its property-style access in this file. In the email screen it is called as isSecureScreenEnabled(), and I leave that as it is, changing only the receiver name.

The same cleanup has to go through the other account and purchase screens. That means the account start screen (TermiusStorage, ConfigManager, MaterialAlertDialogBuilder, NavHostFragment, LoginFlowArgs), the email-entry screen, and the processing-purchase screen. Other aliasing files probably exist and still need a look. In each one the call sites change together with the imports, and nothing else moves.

Since this is a pure rename at the source level, the bytecode should be essentially the same, and the real check is that the project compiles. Existing tests around these screens should still pass. A test worth keeping or adding would check that the two-factor result observed on the back stack entry reaches presenter.onMasterPasswordRequireTwoFactorCodeSuccess. A lint rule or review note against aliasing ordinary class imports would keep these from returning.